The chat screen in ChatFragment is only a placeholder. It shows the other user's name, a plain list of text bubbles and a text field with a send button. Nothing else in the chat works: no photos, voice messages, stickers, reactions, replies, edits, copying or deleting, no chat menu for clearing or ignoring, no call button, and no ads. The user's bubble and background themes are ignored, and the scroll position is lost. Every loaded message is marked read, including ones never seen. The screen should offer the full chat and hand its events to the existing view model and screens.

Today ChatScreen collects messagesFlow, opponentState and inputStateFlow. It sorts the messages by putTime, newest first, and draws them in a reversed LazyColumn under a title with the opponent's name. Each message is a Text in a rounded box. The box is aligned to the end when fromId differs from viewModel.profileId, so profileId is probably the opponent's id. A snapshotFlow calls appendMessages once the last visible index reaches total - 1. A LaunchedEffect keyed on the newest message's localId passes the ids of every loaded message to markVisibleRead. The input is a TextField on the textFieldState with a send button that sends ChatInputAction.SendClick.

The main reason for the change is that this screen draws everything itself, so none of the chat's features can reach the user. The read marking is also wrong: it marks the whole loaded page, including the user's own messages and ones that never scrolled into view. I don't want to keep extending this LazyColumn. A shared ChatContent composable already takes the message items, the list state, the input panel state, voice playback and the many message callbacks, so I will build the screen on it. ChatScreen then becomes glue: it collects the view model's flows, provides the styles, and routes each callback. I provide two style locals. The chat2 styles are resolved from the dark flag and the appearance repository's bubble and background themes. The message styles come from getStylesByTheme.

Routing needs care in a few places. OpenMenu opens a small AlertDialog offering to clear the chat, plus either ignore or remove-from-ignore, chosen by opponent.isOppositeIgnored. OpenAttachment opens only URL attachments. ScrollToReply scrolls to the input's inputModeId when one is set. The remaining action events map one-to-one onto SocialEvent for the fragment, and anything unmapped becomes null and is dropped. A tap on a reaction removes it if the user already gave that symbol, and adds it otherwise. In the message menu, ANSWER takes the writer's name from whichever profile matches isOwner, falling back to an empty name. COPY and EDIT apply only to Text messages, and EDIT also requires isEditable. DELETE and DELETE_ME remove the message for the user only, and DELETE_MUTUAL removes it for both sides. Tapping a message's photos opens ConversationPhotoViewerActivity at the first image, and does nothing if there is none.

Focus matters in a few cases. AddPhotoClick and StartRecording clear focus so the keyboard closes. The ignore banner clears focus too, because the input disappears under it. Voice recording checks the microphone permission first and opens ChatVoicePermissionActivity when it is missing. The initial index and offset are remembered once, so later list state updates don't reset the scroll. Read marking now covers only the shown BaseMessages that are not the user's own, and runs in viewModelScope.

This relies on a lot from other classes. The view model needs messageItems, ownerState, listStateStream, loadingState, progressVisible, activePlayback, voiceState, scrollToMessageEvents, recordingEvents, scrollIndex, the reaction and remove calls, and the permission hooks, and that needs checking. The fragment needs chatAppearanceRepository, chatAd, transition, olderTransition and feedsRepository. The string resources for the menu also need a look.

Tests should pin down the following. The reaction toggle removes the user's own reaction and adds any other. Read marking skips the user's own messages. Each ChatActionEvent maps to the right SocialEvent. The menu offers remove-from-ignore exactly when the opponent is ignored. The input is disabled while progress or loading is true. ANSWER falls back to an empty name.